The photo API client is hard to read and keep consistent. It hardcodes the default page size for photo listings as a bare 50 instead of using the app's shared default for photos, so the two can drift apart. It reports success to callbacks with a bare 200. Local variables carry unclear names such as "rolem", "listm", "inraw" and a leftover "m" prefix on a local. I want the page size to follow the shared photo default, the success status to read as HTTP OK, and the names to say what they hold. Nothing visible to callers should change.

The class builds Volley requests for photos. The list call appends optPageLimit to the URL and falls back to a literal 50L when no limit is given. The list, post and disable handlers all call callback.onSuccess with a literal 200. The failure paths pass their own literals: 888 for a JSONException, 999 for a Volley error on post, 777 when serialization fails before anything is queued. The two parse helpers return null or an empty list instead of throwing. Their locals are named rolem and listm, which look copied from another entity, and the post path uses inraw and mJsonObjectRequest.

The main problem is the 50L fallback. The project has a Constants class, and a photo page size probably belongs there so every screen that pages photos agrees on one number. A literal inside the API class would quietly diverge if someone changes that default. I will use Constants.DEFAULT_PAGE_SIZE_PHOTO as the orElse argument. optPageLimit is an Optional of Long, so I still need to confirm that the constant exists and is a long or Long; an int would not compile there. I also want to check that its value matches the old 50, so the URL sent to the server stays the same by default.

For the success status I will use HttpURLConnection.HTTP_OK rather than a new constant of my own. It is the standard name for 200, it needs only an import, and the value passed to onSuccess does not change. I am leaving 888, 999 and 777 alone. They are app-specific error codes, not HTTP statuses, and no standard name fits them. Renaming them would mean deciding where they belong across all the API classes, which is a separate job.

The renames are local to each method and do not escape it. rolem becomes photo, listm becomes photos, inraw becomes json, and mJsonObjectRequest becomes jsonObjectRequest. The "m" prefix is for fields, and mRequestQueue really is a field, so dropping the prefix from the local makes the two easy to tell apart. Nothing outside these methods refers to these names, so no other file needs to change. The only new imports are java.net.HttpURLConnection and the Constants class.

There are some edge cases to keep intact. parseJSONEntry can still return null, and that null still reaches onSuccess on both the post and disable paths, as the existing comments say. parseJSONList still starts from an empty ArrayList and keeps it when Jackson throws, so a bad "content" field still gives an empty list with a success code. When an explicit page limit is given, the fallback is never used, so the constant affects only the empty Optional case. The post path still catches JsonProcessingException and JSONException together before queuing.

A test should check that an empty optPageLimit puts the shared photo default into the query string, and that an explicit value overrides it. It should check that onSuccess receives 200 on the list, post and disable paths. It should also keep the existing failure behaviour in place: null from parseJSONEntry on a malformed body, an empty list from parseJSONList on malformed input, and 777 reported with nothing queued when serialization fails.